ButtonItemBinding no longer matches the rest of the project. It still imports SearchViewModel from the old misc package, and it refers to its button and view model by generated-style names (mboundView1, mViewModel) that the shared binding classes are moving away from. The class should compile against the current package layout and use the same descriptive names as the other bindings, so it builds and stays readable.

Right now the binding's constructor clears the tag on mboundView1, which is the Button at bindings[1] passed to the ButtonBinding5 super constructor. setViewModel stores the ProductSearchCondition in mViewModel and ORs 0x1 into mDirtyFlags. executeBindings reads mViewModel into a local and, when bits 0x5 are dirty, sets the button text through TextViewBindingAdapter.setText. A null condition gives a null label, which clears the text. Other bindings such as NoticeItemBinding, ProductDetailBinding5 and SearchPageBinding are renaming their views and view models in the same way, and SearchViewModel now comes from app.model.misc. The base class probably declares the button as actionButton and the model as viewModel, so the old names here would stop resolving.

I am only renaming. I fix the import and change every use of mboundView1 to actionButton and mViewModel to viewModel. The dirty-flag masks and the null-label behaviour stay the same. In executeBindings the local variable already has the name viewModel, so after the rename it shares its name with the field. I need to check that the local really reads the field and not itself. The base class and the layout id also need a look, to confirm they use the same names. A test should check that setting a condition shows its label on the button and that setting null clears it.